The class information screen, like many other activities, reaches its layout, view IDs and strings through the `AppResources` wrapper instead of the project's generated `R` class. The wrapper is also used inconsistently. This screen uses lowercase nested names such as `layout`, `id` and `string`, while sibling screens use `Layout`, `Id`, `AnimRes` and `DrawableRes`. That makes the code harder to read and search, and it ties every screen to the wrapper. Each screen should refer to its resources the standard Android way, and its behaviour should stay exactly the same.

Today this activity gets every resource handle through the `AppResources` wrapper. `onCreate` inflates `AppResources.layout.classinfo_activity`. `bindViews` looks up about a dozen views by `AppResources.id.*`. `onClick` compares `v.getId()` against the same `AppResources.id` values in an if/else chain. The class-info callback and `onActivityResult` format the headmaster, school name and member-count text with `AppResources.string.*` format strings. The names behind all of these already match the Android resource names, such as `classinfo_headmaster`, `btn_back` and `classinfo_members_layout`. The wrapper therefore adds no naming of its own; it is only another layer in front of the generated IDs.

The need is consistency and less indirection. Other screens in this sweep use a differently cased set of nested members, `AppResources.Layout` and `AppResources.Id`, or import `AppResources.AnimRes` and `AppResources.DrawableRes` directly. Two spellings for the same thing make grepping unreliable and keep each screen coupled to the wrapper. I'm moving each file onto `cn.teltaren.xxt.R` and dropping its `AppResources` import. The wrapper itself probably goes away once no caller is left, but I still need to check the rest of the project before deciding that.

I considered normalising the wrapper's casing instead, for example making everything `Layout` and `Id`. That still leaves a hand-kept mirror of `R` that has to track every layout change. Referencing `R` directly is what Android tooling, lint and IDE navigation expect, and the resource names stay the same, so each edit is mechanical. I also considered rewriting `onClick` as a `switch` on the ID while I'm here, and I'm not doing it. If these classes ever end up in a library module, `R.id` fields are not compile-time constants there and a `switch` would stop compiling. The existing if/else chain works either way, and leaving it alone keeps this change purely a reference swap.

The logic must stay untouched. The `fromType == 1` branch still decides whether the clear-history row gets a click listener. The members row still splits on `role.getUserType() == 1` between the editable list, started for a result, and the read-only grid. The class-code and QR-code rows still pass type 2 and type 1 respectively, along with `classId` and `className`. `onActivityResult` still writes the returned `membersCount`, defaulting to 0. The only risk is a resource name that exists under the wrapper but not in `R`, or one that maps differently. Compilation catches a missing name. A wrapper entry that pointed somewhere else would not be caught, so I'll look at what each `AppResources` member resolves to before trusting the swap.

Besides this screen, the same treatment applies to the other activities that import `AppResources`: the members list, homework details, the JX comment detail screen and others. It also applies to any adapters or helpers that use it. Once the last import is gone I can decide whether to delete the wrapper. I'll keep the new `R` import at the top of each file, separate from the Android imports, in the same way across all of them.

For verification, the useful checks are behavioural. The screen should inflate without a resource error. Every bound view should be non-null. Tapping back, introduce, members, class code, QR code and, when `fromType` is 1, clear history should each reach the same destination or dialog as before. The headmaster, school and member-count lines should render their formatted text from the same string resources. An instrumentation test that opens the activity with a serialized `groups` extra and each `fromType` value would cover most of this.